Screens built on the auth-aware ads activity never follow the signed-in account: `observeUser` builds the auth launcher but never runs it, so `user` stays null. The class should also compile against the same view-model bound that its ads base class now uses.

Today `observeUser` launches a coroutine on `lifecycleScope` that only constructs `LaunchAuthAdsActivity(this@BaseAuthAdsActivity)` and then drops it. That class does its work in `suspend operator fun invoke(scope)`, so nothing ever observes the user. The fix is to call the instance with the launched coroutine's scope, as in `LaunchAuthAdsActivity(...)(this)`. The non-MVVM IAP variant gets the same one-line fix. Because `BaseAuthAdsActivity` is generic, the launcher's constructor parameter needs a star projection, `BaseAuthAdsActivity<*, *>`.

The `AdsHost` bound also has to change. `BaseAdsActivity` now aliases `app.ui.BaseViewModel` as `AdsHost` instead of importing `ui.ads.AdsHost`, so I use the same import here to keep the type parameters compatible. I mark `user` `@JvmField` so Java-side callers can probably reach it as a plain field. A test should check that `user` is filled in once the activity's lifecycle scope runs.